In the customer price master, updating prices or group discounts reports success even when saving fails, for example when an item or discount row was deleted in the meantime. The failure is only printed to the console. The user should see the actual error, and a failed discount update should save nothing, not a partial set of rows.

Today the price update runs in the `Task` SwingWorker. Its `doInBackground` catches any exception, prints it with `System.out.println`, and returns. `done()` then always shows "Updated price succesfully saved". The transaction may be left active, and the user never learns that the customer's prices were not stored. The discount update loop has the same catch-and-print inside its per-row loop, so it goes on to later rows after one fails. That probably leaves a half-applied update.

For the worker, I'll keep the exception in a field and roll back if the transaction is still active. `done()` will then show `error.getMessage()` in place of the success text, so the message is shown on the dialog side. The discount path already runs on the EDT, so there I roll back, show the message, and return straight away. Tests should delete an item or a discount row before updating. The price test checks that the message ends with the "Entity no longer exists" text. The discount test checks that the other row's discount keeps its old value.